When a new key figure is created from the navigator, using "New key figure", entering a name and pressing Create, the created figure should open for editing in the same window as the entry mask. It should not leave an extra or stale window behind. Pressing "Close" on it should end the edit and close that window, so the number of open windows stays consistent.

In Observer, when a new mask replaces the current one, the code calls closeMask(true) and then assigns mask = dialog. A created object opened for editing takes the entered mask's place. The old mask's window still names this view, though, and the replacement mask is not wired to the view or built into that window. The default releaseMask only destroys the closed mask. Any DocumentPanel in the view context that still displays it stays open, so closing can leave an orphaned window. My plan has two parts. First, when mask, dialog and fieldEditor are all present, I set ParamKey.processModule on the incoming dialog to this view and build it through fieldEditor into viewContext before the old mask is closed. Second, releaseMask looks through viewContext.getNodesAt(21) for DocumentPanels whose document is the closed mask, closes those frames, and then destroys the mask. Views that keep masks for reuse override releaseMask, so they are probably unaffected. I still need to check that.

I also need to handle a null viewContext. The test should open the navigator's extraView, select the data node, and trigger M2KeyFi01. It should count the windows at 21, enter "Reaktionszeit" into _KFM100, and click DbCreat00. It then asserts three things: the window count is unchanged, exactly one DocumentPanel shows view.getMask(), and the selected node is "Reaktionszeit". Clicking DlEnd00 should null the mask and leave one fewer window.